The make-up detail screen has three user-facing problems. When the explanation or time field has no value, it shows the literal text "null" instead of staying empty. If the detail request comes back with no result object, the screen can crash while trying to show an error message. When saving or deleting fails at the network level, the loading indicator disappears but the user is given no feedback at all. The screen should show empty fields, avoid the crash, and tell the user when a save or delete has failed.

In the detail callback, `et_makeExplain` and `et_makeTime` are filled by concatenating `""` with the getter results. When `getMakeExplain()` or `getMakeTime()` returns null, Java turns that into the string "null", and that is what the user sees. Passing the values to `setText` directly should let a null appear as an empty field; I'll confirm that `setText` handles null cleanly. I'm leaving `et_makeNo` as it is, since `getMakeNo()` may be numeric. The failure branch is a plain `else`, which runs when `baseBean` is null and then reads `baseBean.message`, throwing a NullPointerException. Changing it to `else if (baseBean != null)` avoids the crash. In that case nothing is shown, which is acceptable because a null body probably only occurs alongside some other failure.

In the save and delete requests, `myonError` only calls `hideLoading()`, so the user isn't told the action failed. I'll add a toast after `hideLoading()` in each one, "保存失败" for save and "删除失败" for delete, using `MyToastUtil.showToast` as the rest of the class does. Tests should check that null explain and time values leave the fields empty, that a null `baseBean` causes no crash and no toast, and that simulated network errors on save and delete each show the correct message.